When the cloud-storage coupon page asks to pay for an order, nothing happens in the app. The coupon screen is opened with a scan intent, the API host, the user id and the auth key, but it is never told which screen handles payment. So a user who picks a plan and taps pay on the coupon page is not taken to the app's pay screen. Paying from the coupon page should open the app's cloud-storage pay screen with the order details, and the coupon screen's test should cover that flow.

Today the app opens the coupon screen through CloudButtoClickHelper.openCoupon, which builds a CSM with the web URL, a qrCodeIntent pointing at CloudStorageCouponScanActivity, the coupon API host, the user id and the auth key. CSM puts these into the launch intent as extras. Nothing about payment is passed, so when the page sends a "payPage" call with orderID, productID, localizedTitle and money, RechargeCardActivity has no screen to forward it to. The cure follows the pattern the QR scan already uses. CSM gets a payIntent setter, it puts a "payIntent" extra on the launch intent, and the helper passes an intent for CloudStoragePayActivity. The coupon module then stays free of any dependency on the app's activities. I still need to check that RechargeCardActivity reads the extra and starts it with the page's order JSON in a "payParams" string extra. I also need to decide what it does when no pay intent was supplied.

For the test I am changing how openCouponPage starts. It used to call CSM directly with made-up values and no pay intent. Now it goes through the real helper the app uses. That means setting the stored "userid" through MySharedPreferenceUtil and the new auth key through LoginData.LOGIN_SUCESS_AUTHKEY_NEW before calling CloudButtoClickHelper.getInstance().openCoupon(app). This way the test checks the real wiring of the helper, not only CSM on its own.

The test should pin down two things. After the existing ticket-selection step, a "payPage" call from the page must start an activity whose component class is CloudStoragePayActivity. The "payParams" extra on that intent must carry the order, checked by the order id "A-1" appearing in it. The earlier assertions on scan and ticket selection stay as they are.